Tidy up the category code in MainActivity so it reads consistently. One spot spells out the full Intent class path while the rest of the file doesn't, and the parsed categories list has a misleading name. Behaviour must stay exactly the same.

Right now the click handler passed to CategoryAdapter builds its navigation intent with the fully qualified android.content.Intent, which stands out from the rest of the file. I'll use the plain Intent name instead. That only compiles if android.content.Intent is imported at the top of the file, so I still need to check the imports and add it if it's missing. The extras put on the intent and the target CategoryActivity don't change.

In loadCategories, the value read with optJSONArray("categories") is called categoriesGroup, but it's a JSONArray, not a group. I'll rename it to categoriesArray and update the loop bound and the getJSONObject call that use it. The early emptyList return when the key is absent and the skipping of entries with a blank id stay as they are. Since nothing should change in behaviour, the existing checks should be enough: a missing "categories" key still gives an empty list, blank ids are still dropped, and tapping a category still opens CategoryActivity with the same extras.